The floating-ball speaker adapter and its base speaking-user adapter use hook names for creating and binding seat rows that read like RecyclerView's own adapter methods (bindViewHolder in particular), and "speaker" does not match what the rows are, which is seats. Overriding or calling these hooks is easy to confuse with the framework's methods. Rename the hooks after seats, with no change in behaviour.

Today XuanfuqiuSpeakerAdapter's onCreateViewHolder delegates to createSpeakerViewHolder and onBindViewHolder delegates to bindViewHolder. Both are overrides of hooks in SpeakingUserAdapter. bindViewHolder has the same name and arity as the RecyclerView.Adapter method. Since the parameter here is RoomPlayerViewHolder, it is probably an overload beside the framework's own method rather than a replacement for it. That makes it easy to misread or call the wrong one. The hooks deal with occupied and empty seat layouts: type 1 is an occupied seat, and types 2 and 3 share the empty layout. So I'm naming them createSeatViewHolder and bindSeatViewHolder. I'm keeping the pattern where the RecyclerView entry points delegate to overridable hooks, rather than folding the logic into onBindViewHolder, so that subclasses of SpeakingUserAdapter keep the same extension point.

The base class has to be renamed in the same step. Every other subclass of SpeakingUserAdapter also needs to move to the new names; those still need a look. The @Override annotations turn any leftover old name into a compile error instead of a silent dead method. The bodies stay as they are, including the view-type branching and the seat-list indexing for type 1. A test should check that creating and binding through the adapter still reaches the subclass's overrides: type 1 inflates the occupied layout, and types 2 and 3 get the empty one.